When a task is saved with a schedule whose start date is now, nothing in the task service tests checks that the task actually runs. Today we only check that the schedule entry is created with the right category and event XML. We want a test that a due task schedule really executes the task and that the run shows up as a finished root job in the job log, read through the job service. Otherwise a scheduled run that silently never fires would go unnoticed.

The current tests in TaskServiceTest stop at the schedule record. They look up the schedule item by the task's schedule OID, check that its category is "Redcell-RC:Task", and check that its event XML contains the group ID. A scheduled run is not started by any call, so there is no token to pass to the existing await helpers. The only evidence of the run is a Job in the log. I plan to add a small shared helper, JobLog.awaitFinished. It polls the BOM for Job objects whose description contains a given text and whose state is 2 (finished). It then reads the match back through IJobService as a JobNode, so the assertions go through the public service and not the raw BOM object. It gives up and returns null after about 10 s.

The new test installs a task definition named "Scheduled resync". It saves the task with new TaskParams for "device-1" and a ScheduleData starting now, asserts that the save succeeds, then waits for a finished job whose description contains the definition name. It asserts that the result is non-null and that it is a root job. The discovery service tests get the same kind of test for scheduled profiles, so the helper lives outside this class. One weak spot is that the match is by substring, so the definition name should be unique enough.